The shape node class DmlShapeNode is being replaced across the codebase by Element3. TableLayout3 still checks for and casts to the old type, so it no longer matches the new shape nodes. It needs to use the new type so shape border text attributes keep applying during table layout.

TableLayout3 checks for shape parents in two places. While laying out children, it tests whether each DrawingElement's parent is a DmlShapeNode, and if so it calls applyBorders on the parent's textAttributes. It does the same during scaling, when it adjusts oldShape and then looks at the cell's parent. Elsewhere, RenderNode.node, ElementBuilder.buildLayout, PageLayout.host and MapLabelLayer now use and create Element3 where they used DmlShapeNode. Probably nothing constructs DmlShapeNode any more, so these instanceof checks would quietly stop matching and borders would be skipped.

I'll make the same rename here, in both the instanceof test and the cast, and keep the logic exactly as it is. That means the GroupShape recursion and the else branch after the null check stay unchanged. I'm not adding compatibility for both types, because the rest of the code has moved over completely. Element3 probably still exposes textAttributes, since applyBorders needs it; that field should be confirmed. A test should build a table cell whose parent is an Element3 and check that applyBorders runs in both the layout path and the scaling path.